The protocol's message base type is named Message2. The suffix says nothing, and every caller has to write it: the decoder, the codec, the connection and the tests. Rename the type to Message across the protocol and its callers, with no change in behaviour.

Today MessageDecoder.decode fills a List<Message2>, and readFrame builds a Request or another subtype and returns it as Message2. MessageCodec.decode, encode and zipIfNeeded use the same name. So do Connection's pendingMessage, submit, flush and ConnectionListener2.onReceived, and the tests. The "2" is unclear and only adds noise, so the type itself in com.selrovel.protocol.core becomes Message. This is a pure rename, and decoding, marking and the EndOfInputException path stay as they are. In this file only the declared types in decode and readFrame change.

Every import and reference has to move together, or the build breaks. ChatTest probably already has a different Message type in scope, likely from the IM package. There I drop the import and write com.selrovel.protocol.core.Message in full instead of renaming imports. Other callers that are not shown need a look too. The existing codec tests, such as the split-frame decode in ProtocolCodecTest, should keep passing with only the type name changed. That shows the rename alters no behaviour.